Across the activities, the vibration-toggle code wraps SharedPreferences.getBoolean results in Boolean.valueOf and uses other redundant casts. This adds noise and needless boxing. The code should be cleaned up so reads are direct primitive checks, with menu icons and toggle behaviour unchanged.

In Login, onCreateOptionsMenu picks the vibrate or novibration icon from Boolean.valueOf(vibratePrefs.getBoolean("vibrate", false)). The toggle branch in onOptionsItemSelected tests Boolean.valueOf(vibratePrefs.getBoolean("vibrate", true)). getBoolean already returns a primitive, so the wrapper boxes the value and the condition unboxes it again. It does nothing but obscure the check. I'll use the primitive result directly. Both defaults stay as they are: false when picking the icon, true in the toggle branch. The false default encodes the rule that a missing key reads as off, and changing it would change behaviour.

The same pattern exists in postDisplay, posts, register and rusers, so I'll clean those as well. In postDisplay the boxed local is misleadingly named "disabled", so I'll rename it to a boolean called vibrationOn. The same cleanup also covers other redundant casts there: the Bitmap cast on Glide's get(), the Object casts on setValue, and rusers' raw Response.Listener, which should take the String type. A test should confirm the icon shown with no key, and after each toggle, matches what it showed before.